While the billing check has not answered yet, a premium addon's page loads as if it were not premium. Premium addons should stay marked premium until the subscription is confirmed as purchased, so their page consistently offers the subscription first.

Today `loadPost` in `ContentOwner` sets the premium flag only when `PurchaseState.purchased` is exactly false. While it is still null, because the billing check has not answered, a premium page's addon comes back with `isFree` false, as if it were ordinary. The test in `ContentOwnerTest` states this directly: it asserts false under null and true only after the state becomes false. That gap is the bug. Waiting for the billing answer before loading the post would delay the page. Treating "not known to be purchased" the same as "not purchased" is simpler, so the condition becomes "not true", and null and false both keep the flag.

In the test, the separate null and false checks merge into one. With null, post 201 loaded as premium must give `isFree` true. With true, post 202 must give false. The click listener probably relies on the same "not true" reading when it starts the purchase, so the app tests need a look too.